The fragment handlers pick out HTTP results by bare numbers. MyApplyFragment, for example, matches its application list on 174, so nothing ties that case to the request that produced it. We want each handler to match on the project's named request identifiers. Then a typo or a renumbered request shows up at once instead of silently dropping a result.

In MyApplyFragment, handleMessage switches on msg.what and treats case 174 as the "my applications" result, casting msg.obj to AppCheckListEntity. The only clue to what 174 means is a Chinese comment. The same pattern runs through many fragments: SetPieceFragment and DatadetailsFragment use 5, MarkManageFragment 173, and SchedulingFragment 366. If the sending side changes its code, the handler's case goes dead and the user sees nothing.

I'll import HttpConstant and switch on HttpConstant.CHECK_LIST. I'm using the shared constants class rather than a private constant in each fragment because the sender and the receiver then refer to one definition. The constant has to stay a compile-time int so the switch still compiles, and its value must equal 174 so behaviour stays the same. I still need to check that in HttpConstant and at the place that posts the message. A test should confirm the list still loads and the null-entity early return still holds.